A record's fields are updated on the connection's thread while screens read them through text() on another thread. A screen can therefore see a half-applied update, with some fields new and some old. Readers should always see a record's fields either fully before or fully after an update.

Today applyMessage builds a fresh field-change set from the store, applies the update's fields into the store, merges those changes into the caller's set, and then calls applyUpdate, with no coordination. text(tag) reads liveBook first and falls back to the store. A UI thread calling text mid-update can therefore mix values from two states, or read a store caught in the middle of changing. I guard the record's own monitor on both sides rather than adding a separate lock object or switching the store to concurrent maps. A concurrent map would make single reads safe but still not make the whole update atomic, and the field application plus applyUpdate together need to be one unit.

I keep the lastUpdate stamp and the odd-lot handling outside the block so the held section stays short. Whether oddLot or other readers also need the lock still needs a look. So do any other synchronized methods on Record or its subclasses, since a shared monitor could deadlock if listeners called inside applyUpdate take other locks. A test should apply updates on a background thread while reading text() repeatedly, and assert that each read sees consistent values.